The flag that stops the task-status polling loop in the playback screen is called `isASRSuccess`, but it is set in every case that ends polling: the task finishing with SUCCESS, the task reporting FAILED, a non-success response, a parse error, or a network error. Anyone reading the error paths sees "success" being set to true on failure, which is confusing and invites mistakes. The flag's name should say what it actually means, that polling is over, with no change in behaviour.

Right now `isASRSuccess` is an AtomicBoolean that the background loop checks each second, alongside `isDestroyed()`, before calling `monitorTaskStatus(taskId)` again. The status callbacks set it in several places. When a reply reports SUCCESS or FAILED, `getAndSet(true)` makes sure only the first reply to report the end is acted on. The branch for a failed status response, the catch for a parse exception, and `onError` all call `set(true)` before showing a toast and closing the loading dialog. Most of those are failures, so the name says the opposite of what is happening, even though the comment above the field already describes it as marking that the task has finished or a request has failed.

The fix is only a rename. I'm choosing `isPollingFinished` because it describes what every writer and the one reader have in common, which is whether the loop should stop. I considered splitting it into separate success and stop flags. I'm not doing that, because nothing reads a separate success state. The FAILED case already skips storing results through its own check after the `getAndSet`. A second flag would add state that could fall out of sync. The atomic type and the `getAndSet` guard against duplicate end reports stay as they are, because late replies to earlier requests that were already sent can still arrive.

Every reference lives in this class: the declaration, the loop condition, the guard in the completion branch, and the three error paths. All of them need renaming together, and a search of the project should confirm there are no other uses. Since behaviour is unchanged, a test only needs to confirm that polling still stops on SUCCESS, FAILED, an error response, a parse error and a network error, and that repeated end reports are handled once.